Each Robolectric test class that drives the main screen repeats its own helper to launch MainActivity and pick a bottom-navigation tab. Several also repeat a cast-and-setText snippet to fill in form fields. The copies are identical apart from the tab id. These should live once in the shared test fixtures so new tests reuse them and stay consistent.

EmployeesTest, NotesTest and SettingsTest each hold a private helper: employeesTab, notesTab and settingsTab. Each one builds MainActivity through Robolectric, calls setSelectedItemId on the main_bottomNavigation BottomNavigationView, calls idle() and returns the activity. Only the nav id differs. EmployeesTest also has a private type(Activity, id, text) that casts a view to TextView and sets its text. NotesTest does the same cast inline for the note title and description. I want one helper in Fixtures that takes the item id, plus a public type() there too.

The tab helper must keep calling idle() after selecting the item, because the fragment swap has to settle before the tests look for views like rv_mainEmployees or fms_currencySymbol. SettingsTest calls the helper twice in one test, before and after changing the EEA flag, so every call must build a fresh activity and not cache one. I'll use the fully qualified android.widget.TextView inside type() instead of importing it. The test classes then drop their now-unused BottomNavigationView and TextView imports, and NotesTest's editor fields switch to type(). The existing assertions themselves pin down this refactor, so no new test is needed.